Call sites of shared components use parameter names that do not match the component signatures. In ErrorPurchaseBody and ErrorPurchaseContent, these are TrackedScreen's tracking argument and IconEnlace's icon and tint arguments. The result is that the module does not compile. These call sites need to use the real parameter names so the error-purchase screen builds and renders as intended.

Right now ErrorPurchaseBody passes the view model's service to TrackedScreen as firebaseTracking. ErrorPurchaseContent calls IconEnlace with icon and tint. Many other screens make the same kind of mistake with IconEnlace, using iconsApp, imageVector, size, sizeIcon, tintColor or colorTint. So the named arguments seem to have drifted from the component signatures, and named arguments that don't exist break compilation. The signatures that the corrected call sites follow take itemIconApp, fontSize and color for IconEnlace, and firebaseService for TrackedScreen.

I'll rename the arguments at the call sites rather than add aliases or overloads to the components. One canonical name per parameter keeps the component API small and consistent. The values stay the same: the Alert icon, the 80 or 56 sp size depending on isTablet, and the orange colour. Other files have similar mismatches, such as ProgressBarApp's progress, clickOnce's event and the loading flag, and they get the same treatment. The real check is that the project compiles. A screenshot test of the error-purchase dialog could also confirm the icon's size and colour.